In the babies list activity, the field that counts grid taps to decide when to load an interstitial ad is called `index`. That reads like a grid position, which is confusing next to the parallel name arrays that really are indexed by position. It should be renamed to say what it counts.

The `BabiesList` activity keeps an int field `index`, starting at 0. The click handler increments it and requests an interstitial load with `interstitialAds.loadAd` whenever `index%3==0`, so a load is requested on taps 3, 6, 9 and so on. The existing comment already describes it as a per-instance tap counter. Nearby, the class documents a parallel array that shares a grid position with `nameList`. A field named `index` therefore invites misreading: someone could take it for the tapped position and use it to index those arrays.

I'll rename the field to `tapCount` and update its two uses, the increment and the modulo check. Behaviour stays exactly the same: same initial value, same every-third-tap condition, same ad request built with the test device string. The rename is limited to this file. I'll search the rest of the file for any other reference to `index` that means this field, taking care not to touch unrelated locals with that name. No test is needed beyond checking that loads still fire on every third tap.